The view models that ask their screens to show a dialog don't agree on a type. Some expose `DialogEvent`, some `DialogMessage`, some `DialogNavigator`. Fragments therefore observe several incompatible event types for the same job. I want every one of them, `MedicationSearchViewModel` included, to expose a single shared dialog-navigation type.

Right now `MedicationSearchViewModel` keeps a private `SingleLiveEvent<DialogEvent>` named `mutableDialogEvent`. It exposes it as `dialogEvent: LiveData<DialogEvent>`, with the type imported from the bare `dialog` package. Sibling view models do the same job with other types. ApologyViewModel, PickInhalerViewModel and FindInhalerViewModel use `DialogEvent`. ChooseDoseTimeViewModel and IntroToFindingSensorsViewModel use `DialogMessage`, and ChooseReminderTypeViewModel uses `DialogNavigator`. Every observing fragment probably ends up with its own handling path.

I'm moving all of them to `app.dialog.ActivityNavigator`, next to the `app.livedata` helpers they already import. Here that means swapping the import and the generic type on both the backing `SingleLiveEvent` and the public `LiveData`. I'm keeping the property names (`dialogEvent`, `dialogMessageEvent`) so call sites only change type, not name. Any code that posts a `DialogEvent` into `mutableDialogEvent` has to build the new type instead, and the fragment observing `dialogEvent` needs a look as well. A test should check that whatever is posted to `mutableDialogEvent` reaches observers of `dialogEvent` with the new type.